The naming in the analytics plugin loader is misleading. The XML parsing helper takes a parameter called `idx` that is really the plugin type being matched, and `init` stores the raw XML config text in a variable called `supportedPluginNames`, as if it were a list of names. Rename both so readers can tell what each value holds, with no change in behaviour.

`parseXmlByType` walks the XML with an `XmlPullParser`. For each `plugin` tag it reads the `type` attribute and compares it to its integer argument. When they match, it adds the `name` attribute to the result list and logs it. The argument is named `idx`, which reads like a list position, but it only ever stands for a plugin type: `init` passes the literal 5. In `init`, the text returned by `SDKTools.getAssetConfigs` for "SJ_plugin_config.xml" goes into `supportedPluginNames`. That value is unparsed XML, and the actual class names only exist later in `classNameList`. So the name suggests a step that hasn't happened yet.

I'll rename the parameter to `pluginType` and update its two uses: the equality check and the debug log. I'll rename the local to `pluginConfig` and update the call to `parseXmlByType`. Because the method is private, nothing outside this class can depend on the parameter name, so no other code needs to change. Logic, log text and the literal 5 all stay as they are. The existing behaviour is the check: the same config should still produce the same `classNameList` and the same "Curr Supported Plugin" log lines.